The live room has several small faults. Tapping the back control on the room screen plays the slide-out animation but does nothing else, so the user stays in the room. A failed or declined screenshot leaves the screenshot request stuck, so later screenshot attempts do not work. Screenshots are saved as lossy images. Restarting the flower/heart timer can leave an earlier timer running, so ticks double up. Back should leave the room, screenshots should recover from failure, and the heart timer should run as one chain only.

In onClick, the backMainPage case only calls overridePendingTransition, so there is a transition but no navigation. I will call activityMin() first. It probably minimizes or backgrounds the room the way the rest of the screen expects, and keeps the stream alive instead of tearing down the activity the way finish() would. I still need to check what it does.

For screenshots, isRequestScreenShot guards against overlapping requests. When the FileOutputStream cannot be opened, the catch only prints the trace and the code carries on, so the flag is never cleared. The same happens when the user refuses the screen-capture permission and only the toast shows. I will clear the flag in both places, and return early after the FileNotFoundException so nothing tries to use a stream that is not there. The finally block still runs and skips the null fos. I will also write PNG instead of JPEG at quality 100 so the capture is lossless. I should check whether the file name or extension built into screenshotFilePath needs to match.

The timer comment says the 180 s tick sees flowerNum at 5 and stops the chain. But the restart at 5 can still race with one pending tick, and startFlowerHeart overwrites timer without cancelling the old one. That leaves two chains running. Cancelling any existing timer at the top of startFlowerHeart makes every start idempotent. It is simpler than tracking whether the chain has stopped, and I will update the comment to match. A test should check that calling startFlowerHeart twice gives one tick per period, that the flag resets after a failed save or a denied permission, and that back leaves the room.